The slide show breaks when a photo folder holds hidden files such as the .DS_Store a Mac leaves behind. It counts those files as photos, and it can pick the wrong picture for an index. Hidden files should stay out of the album, so every step shows a real photo.

Right now loadPath sets albumSize from dir.list().length - 1 and fills paths from a separate dir.list() call. loadPhoto then reads dir.listFiles()[index], a third listing taken at call time. Hidden entries go into the count and into the indexing, and nothing ties the listing loadPhoto uses to the one loadPath used. I'll filter hidden files once in loadPath with a filter on !new File(folder, name).isHidden(). albumSize will come from that filtered paths array, and loadPhoto will build new File(dir, paths[index]). That way the count and every index use one listing. I'd rather not filter listFiles in loadPhoto as well, because that would still list the folder twice.

ImageIO.read returns null for a file it cannot decode, so photo can stay null. SlideShowFrame.scalePanel has to return early on a null photo, or it dereferences it. The tests should put .DS_Store files into Planet_Photos and ButtonBkg and check that stepping still shows the real photos. They should also check that an album with an unreadable file keeps running.